The purchase verification task still stores its results through the old billing preference helpers, which no longer match the current preference API. It needs to keep doing the same three things: clear the pending entry when an answer arrives, record rejected orders, and record finished one-time purchases, so pending, failed and consumed orders are tracked correctly.

In PurchaseVerifyTask, as soon as any JSON answer parses, the task clears the pending entry and the verifying entry for the purchase token, before reading `code`. On failure, only codes 6, 4 and 3 save the token as failed; other codes are only logged. After any answer, a non-subscription SKU has its token saved as consumable, and `agent1.consumePurchase` runs only when `agent1` is non-null. BillingPrefs now speaks of orders rather than tokens, so I switch these calls to `removePendingSku`, `addIllegalOrder` and `addFinishedOrder`. I leave `removeVerifyingToken` and the control flow as they are, so which codes count as failed and the point where clearing happens stay the same.

One thing I still need to check: `removePendingSku` reads as if it takes a SKU, yet this call site passes `purchase.getPurchaseToken()`. I'll look at how the pending entry is written elsewhere and confirm the key matches. If it doesn't, the entry is never cleared. Tests should pin three things. A JSON answer removes the pending and verifying entries. Codes 3, 4 and 6 land in the illegal-order store and other failure codes don't. A non-subscription purchase is recorded as finished even when `agent1` is null.